When the active pipeline changes, the tabbed content keeps showing whatever page it was on, so the visible tab and the active pipeline drift apart. The tab on screen should always follow the active pipeline, from the first state on.

Today the controller's init launches the tab-set build coroutine and a collector for refresh requests. That collector reads `pipelineState.value.activeIndex` to pick a pipeline, but nothing ever writes `tabbedContentViewModel.pageIndex`, so the pager never moves on its own. I'll launch one more collector in `pipelineScopeHolder` so it shares the lifetime of the other pipeline work. It runs `pipelineState` through `CountMapper<Unit>` and assigns each emitted value, cast to `Int`, to `pageIndex.value`. What `CountMapper` emits is not obvious from its name, so I need to confirm it really yields the page position and never a non-`Int`, or the cast fails. Otherwise I'd fall back to a plain map on `activeIndex`.

Re-showing a tab now sends `DisplayMode` requests, so the content stack probably has to treat those as a push too. A test should pin down that the first state sets the page and that later `activeIndex` changes move `pageIndex`.